In the chief worker statistics screen, the loop that builds the click-count line chart stores the click data in a local called `damageList`. The name is misleading and likely copied from damage-chart code. It should name what it holds so later readers don't confuse the series. Behaviour must not change.

The third dataset in ChiefWorkerStatisticsActivity fills `entries3` from `statisticsBean.getChart().getClick()`. It reads the click list only when it is non-null and non-empty, then adds one `Entry(i, value)` per index. The local holding that list is called `damageList`, which says nothing about clicks. Someone reading the chart code could think this series plots damage data. I'll rename it to `clickList`. That is the narrowest fix, and it keeps the null/size guard, the loop bounds and the `Entry` construction exactly as they are.

The same copied name shows up in the workshop, work and machine statistics activities. In the work activity it also holds the workload series, which gets `workloadList`. I'm renaming those too so all the chart-building blocks read the same way. This is a local rename with no change in behaviour, so no new test is needed. Compiling and checking that the chart still renders the click series is enough.